On the task detail screen, the screenshot gallery thumbnails and their containers come out far too large on high-density screens. Their sizes are wrong in a way that grows with screen density, so the layout looks different on every device. Separately, each time the screen resumes, another download-progress receiver is registered and the earlier ones stay active, so progress updates can be handled more than once and receivers pile up. Gallery sizes should match the dimension resources exactly, and only one download receiver should be live at a time.

In createGalleryImage the widths and heights for the container and the ImageView come from getResources().getDimension(...). That call already returns pixels, scaled for the device density. The code then passes the value through dpToPx, which scales it by density a second time. On a 3x screen the thumbnails end up about nine times the intended area. The fix is to read the dimension with getDimensionPixelSize and drop the dpToPx call. That method returns an int in pixels already scaled and rounded, so it fits the LayoutParams constructors directly with no cast. I keep dpToPx itself, since other callers probably still pass it real dp values. That needs a look before anyone removes it.

In the resume-time setup, a new XlmobiDonwloadDataProviderReceiver is created and registered each pass, and the earlier instance is never unregistered at that point. Before making the new one, I check whether downloadReceiver is non-null and call unregisterReceiver on it. I prefer this to moving registration into onCreate, because the receiver holds taskInfo's app id and schema URL, and those may differ by the time the screen resumes. One edge case: if some other path, probably onPause or onDestroy, already unregisters the receiver and leaves the field non-null, this second unregister throws IllegalArgumentException. I need to check those paths and make them null the field after unregistering, or guard the call.

A test should inflate the gallery on a device with density above 1 and assert that the LayoutParams widths and heights equal getDimensionPixelSize for each dimen. A second test should drive the activity through several resume cycles, broadcast one progress intent, and assert that the handler receives exactly one message.